In the parse task, each call into `ls0` and `aa1.t` is preceded by a bare `INSTANCE.getClass()` statement whose result is never used. These statements add noise without purpose. The code should read cleanly while the parse and dispatch behavior stays exactly as it is, matching the same cleanup elsewhere.

Right now MixV2ParseTask calls `ls0.INSTANCE.getClass()` before `ls0.a(jSONObject2)`. It also calls `q70.INSTANCE.getClass()` before each of the two `aa1.t` dispatches on the lifecycle scope. The `getClass()` result is thrown away each time. The next lines call `ls0.a` directly, and `q70` isn't referenced by the dispatch calls that follow. So these statements do no work beyond touching the `INSTANCE` field. I'm dropping them rather than replacing them with something like an explicit null check, because nothing downstream relies on the dereference. The same tidy-up applies to MixParseTask, CacheProgressManager, SubtitleLoadHandler, and to the discarded `e.message` and `error.message` expressions in the Kotlin classes.

The one edge case is whether reading `INSTANCE` is needed to trigger class initialization before `ls0.a` or the `q70`-related dispatch runs. Those are probably static or companion calls that initialize their own class anyway, but that is worth a quick check. Beyond that, nothing changes. The generation guard, the `jxFrom` branch, and both `aa1.t` posts stay as they are. A test should confirm that a `jxFrom` payload still posts two dispatches and a payload without it posts one.